The editing screen has no way to see or manage the edit's scenes as a list. The project already has a scene-list panel, but nothing on the editing screen opens it. Users want a menu entry that shows every scene. Tapping a scene should make it the current one and move the preview to its start. It should be possible to remove a scene after confirming, though never the last one. Users should also be able to add pictures, videos or a text picture after the current scene, and open the transition after a scene. The preview must stay in step with every change.

The editing activity builds one scene per picked file and has menu buttons, each opening an edit panel in the panel area through showPanel. The scene-list panel, VideoTransitionFragment, expects its host to implement two nested callback interfaces, SceneHost and SceneEditor. VideoEditActivity implements neither, and no button opens the panel. The fragment also calls a few helpers that no longer match the project: showMessage, openVideoPicker/openImagePicker and a shorter dialog call. Those call sites need to move to showToast, SelectMediaActivity.start with a type constant, and the longer dialog signature. For drag reordering it needs an item touch helper and a drag callback, which I am adding as small standalone classes.

In the activity, I wire a new menu button to showPanel(VideoTransitionFragment.newInstance()), the same way the other panels open. Then I implement the callbacks. build() already exists as a private method that builds the edit into playerView. The panel needs to call it after it changes the scene list, so I make it public and mark it as the override. getScenes() must return an ArrayList because the panel edits the same list in place. I am changing VirtualVideo's field and getter to ArrayList so the activity can hand back the real list rather than a copy.

selectScene(position) sets currentScene and seeks the player to the sum of getDuration() over the scenes before it. That makes the preview jump to the start of the tapped scene. The callback named removeSceneAt is used by the panel for its transition mark and add-transition button. Its name is unclear, but what it has to do is make that scene current and call showTransition(), so the transition after it is edited. onSceneRemoved runs after the panel has already taken the scene out of the list. It only has to clamp currentScene into 0 through size minus one and rebuild. Without the clamp, removing the last scene in the list while it is current would leave an index past the end.

Adding media is the harder part. The panel launches the album picker and the text-picture screen with request code 800. onActivityResult already forwards results to the open panel, but the panel cannot create MediaObjects against the activity's edit on its own. So when the open panel is the scene list, the code is 800, the result is OK and data is present, the activity reads SelectMediaActivity.ALBUM_RESULT and ExtPhotoActivity.EXTRA_PATH. It turns each path into a MediaObject inside a new scene and hands each scene to the panel's addScene. The text picture gets marked with 1, the rest with 0. Insertion starts at currentScene + 1, capped at the scene count, and advances for each path so picks keep their order. A path that throws InvalidArgumentException is skipped rather than aborting the batch. After the loop the preview is rebuilt once. The result is still forwarded to the panel afterwards, as before.

I considered doing the insertion in the panel itself, but the activity owns virtualVideo and the media constructors need a context. Keeping that in the activity matches how the other panels delegate through host interfaces.

A Robolectric test should open the editor with two small pictures and click the menu button. It should check that the panel in the panel area is the scene list and that the list shows two items. Tapping the second item's thumbnail should make currentScene 1. Removing that item and confirming the dialog should leave one scene, the first picture, with currentScene back at 0. A further attempt to remove the remaining scene should be refused with a toast.